Uploading images goes through two differently named helpers: one for a single file and one for a list. Every caller that uploads several images has to remember the separate list name. Callers should use one upload name for both cases, and behaviour should stay the same.

In CircleCreateService, the image step in the chain checks `path`. If it is empty, it emits `Observable.just("")`. Otherwise it calls `path.uploadList()`, and the single emitted value is passed to the next `flatMap` as `images`. The file already imports `upload` from the same extension package, so the only thing the list variant adds is a second name for the same idea. I want the list case to resolve through `upload()` and to drop the `uploadList` import. That means the extension file has to gain a list-receiver `upload` with the same contract: one emission holding the combined result. Keeping `uploadList` as an alias would leave two names in use, so I would rather move every caller over.

ChatComplaintImpl and NewsCommentReplyImpl also call `uploadList()` and need the same switch. Their comments still mention `uploadList`, which is worth tidying. Any other callers of `uploadList` probably need a search too. The empty-list guard here stays as it is, so empty input never reaches the upload. A test should check that `upload()` on a non-empty list emits exactly one value, which the create request receives as `images`. That is the same value `uploadList()` gave before.